The offline my-files screen builds its paged list from a pile of in-house wrappers: a custom observable, its own schedulers, dispatcher adapters, a legacy source provider, a resource type and an oddly named disposable container. The sibling offline screens (saved files, customers, contracts) are moving to the standard AndroidX Paging and RxJava 3 types, and this fragment should match them. It should still page 15 rows at a time with a 45-row first load and placeholders, keep delivering lists to the adapter on the UI thread, and keep clearing subscriptions with the fragment.

Today onResume takes the DAO's myFileSourceFactory as an ItemDataSource.Factory and builds a Resource.Config with page size 15, prefetch 15, placeholders on, initial load 45 and Integer.MAX_VALUE as the last argument. It then builds two Scheduler instances from ThreadPool's main and io executors, wraps each in a DispatcherAdapter, chains a LegacySourceProvider into a SourceFactory, and hands all of that to a PagedListBuilder. That builder is turned into a stream by CreateObservable, which is explicitly observed on the main scheduler and subscribed on the fetch scheduler. Each emission is cast to Resource and passed to adapter.submitList. Subscriptions go into a ContractDatabase created with a 0 argument, and that name is unclear for what is really just a disposable container.

Nothing here is specific to this screen. It is hand-built plumbing that the standard paging library already provides. The saved-files, customers and contracts fragments are getting the same conversion, so leaving this one on the old types would keep the whole wrapper layer alive for a single caller. It would also keep this fragment out of step with code that is otherwise nearly identical.

My plan is to type the factory as androidx DataSource.Factory and build a PagedList.Config with the builder, setting page size 15, prefetch 15, placeholders true and initial load hint 45. I then hand the factory and config to RxPagedListBuilder and call buildObservable. I leave out the Integer.MAX_VALUE argument. As far as I can tell it was a max-size bound, and leaving it unset should mean no limit, but that needs a check. I considered keeping the explicit scheduler wiring and passing my own fetch and notify schedulers to the builder. I rely on its defaults instead, which probably fetch on the arch IO executor and notify on the main thread. That is what the existing comment promises, namely subscribed on io, observed on main, so submitList runs on the UI thread. I still need to confirm those defaults, because the comment stays as it is and would be wrong if they differ.

The observer switches to io.reactivex.rxjava3.core.Observer and Disposable. The field becomes a CompositeDisposable built in onCreate, so whatever onSubscribe and the teardown code do with it should keep working. I need to check that they use only add/clear/dispose-style calls that CompositeDisposable supports. The cast in onNext becomes PagedList, and the comment should say that a non-PagedList emission throws ClassCastException. I keep the raw Observer rather than adding generics, to stay close to the sibling files. I also need to confirm that myFileSourceFactory in the DAO actually returns an androidx DataSource.Factory, and that MyFilesAdapter.submitList accepts a PagedList. Both probably move with the same change in other files.

There are a few edge cases. onResume builds a new observable on every resume, so I should confirm that the old subscription is disposed on pause or elsewhere, or else observers pile up. The adapter is created once in onCreate, so a recreated view still reattaches the same adapter and its current list. Placeholders stay enabled, so the adapter has to tolerate null items as it does now.

A test should pin down that the first list the adapter receives has the config with page size 15, prefetch 15, initial load 45 and placeholders on. It should also check that submitList is called on the main thread, and that clearing the disposables after pause stops further emissions reaching the adapter.